In the study plan progress popup, the full-screen dimming overlay that should darken the screen behind it either fails to appear or throws an exception, which is caught and only printed. The overlay should show reliably over the activity so the screen dims as intended.

Right now the dim overlay is built by inflating the fade_popup layout, wrapping it in a MATCH_PARENT PopupWindow, and calling showAtLocation with that same freshly inflated layout as the anchor view. showAtLocation takes its window token from the view it is given. This layout has just been inflated and is not attached to any window yet, so it probably has no valid token. That would explain why the call either throws a BadTokenException, which the surrounding catch swallows with printStackTrace, or puts nothing on screen.

The fix is to anchor on a view that is already attached, and activity.getWindow().getDecorView() is the obvious choice. It belongs to the activity window this overlay is meant to cover. Any view from the popup's own content would also work once that popup is showing, but the decor view does not depend on the order of the show calls. The offset of 0, 50 and Gravity.NO_GRAVITY stay the same. A test should open the progress popup and confirm that the dim overlay appears without an exception being logged.